On the filters screen, a user can drill into the values page for one filter option, such as a colour filter. When the filters are reloaded in the background and the new set no longer contains that option, the values page stays open and shows an option that no longer exists. Instead, the screen should go back to the list of filter categories, so the user only ever sees filters that are still valid. This outcome should be covered by a regression test.

The filters screen, CommonFiltersActivity, hosts its pages in the filtersContainer. The categories page is a FilterCategoriesFragment, and the values page for a single option is a FilterHierarchyTypeFragment that holds that option in currentOption. A reload of the filters finishes through a BoolTask run against a HierarchyFilterHolder that wraps the values fragment. This is probably the path behind the success flag and the code value 4, but I need to confirm that in the task's dispatch. Right now, nothing on that path seems to check whether the reloaded filters still contain the option that the open values page is showing. So the page is left pointing at an option that no longer exists.

The fix belongs where the holder handles a successful reload. It should look up the current option's id in the fresh filter list. If the id is missing, it should pop back to, or replace the page with, the categories fragment. I prefer doing this in the callback over having the values fragment re-validate itself on resume, because the reload result is the only point that knows the set has changed. There are a few edge cases. One is a reload that fails, which should leave the page alone. Another is a reload where the option is still present, which should keep the user on the values page. A third is a fragment that has already been detached when the task completes.

The test should open the screen with a category id that has no colour filter in the test data. It should show a values page for "filter.p.m.custom.colour", idle the main looper, run the task with success, and idle again. It should then assert that the fragment in filtersContainer is a FilterCategoriesFragment.